The home screen currently opens for anyone, whether or not they have logged in, and there is no way to log out. Home should send users without a session to the login screen. Confirming the registration OTP should log the user in, and a logout control on home should end the session.

Right now MainActivity's onCreate only sets the content view and never consults a login session. That means the existing SessionManagement check is never applied to home. RegisterVerification, on a successful OTP, writes "TvsLoginPrefs" and starts MainActivity, but it does not create a SessionManagement session. I'll have MainActivity call checkLogin on creation, and add an onLogoutClick handler that calls logoutUser and finishes the activity. RegisterVerification also has to create a SessionManagement login session before it starts MainActivity. Otherwise a freshly verified user gets bounced straight back to Login_Screen. I'm reusing SessionManagement instead of reading "TvsLoginPrefs" directly because SessionManagement already owns both the redirect and the logout behaviour.

Once home is gated, any test that builds MainActivity without a session will be redirected. So this feature-pages test, HomeTest, and the feature-page test in BackendJobsTest each need to create a login session first. The tests should also pin down the full flow: a logged-out user is redirected, registration and OTP lead to an unredirected home, and after logout home redirects again.